When I add a companion, the companions screen stays open underneath the new companion's Description, but when I come back its list does not show the companion I just made. Its list then disagrees with what is saved, so a later Remove can rewrite the saved list without that companion. The screen should list the new name as soon as it is added.

Today, when the user confirms a new name, the screen calls write(newFileName), which appends the name to the saved file, and then opens Description. It never touches companionFileNames or adapter, which were built once from the file. So the spinner is stale when the user returns. Remove probably rewrites the file from companionFileNames, so a name added in this session would be lost. I could re-read the file on resume or restart the activity. But extending companionFileNames by one with Arrays.copyOf and calling adapter.add(newFileName) is smaller, keeps the array and adapter positions matched, and is the same fix the opening screen gets. I still need to check how an empty file splits, so a blank entry does not sit in front of the new name. While reading the file I also close the FileInputStream, which is currently left open.

The test adds Wolf and then Pup from the same companions screen and expects the saved list to hold "Wolf\nPup\n". After reopening the screen, Remove should leave "Pup\n" in the file and a spinner count of 1.